When a term is fetched from the server and the response is malformed or missing parts of the term, the term screen just stays empty with no explanation. The user should get a visible error message instead, so they know the load failed rather than seeing an apparently blank term.

In loadTermResult the success callback parses the response for term.definitions, term.related_terms and term.examples, then calls loadTerm. If a key is missing, the parse throws JSONException, and a null in the chain can throw NullPointerException. Both catch blocks are empty, so the failure is swallowed and the screen stays blank with no feedback. The method's doc comment even records this silent behaviour.

The fix I want is to show a long Toast with the existing R.string.connection_error_message in each catch block, using the context already available in the callback. I am not adding a new string, since this message probably fits a failed fetch well enough. I am also not merging the two catches, to keep the change small. The doc comment gets updated to say the error is now told to the user. A test should feed a response that lacks one of the required keys and check that the toast appears and that loadTerm is not reached.